BuddyBar and its sibling popups accept a camera type named `h` and read its position as `camera.a.a` and `camera.a.b`. Tinting calls single-letter colour methods `g` and `b`. Nobody reading or calling this code can tell what those mean. Call sites should be able to pass an ordinary libGDX `OrthographicCamera`, and the colour work should use the normal HSV conversions. On screen, every bar, label and diamond must land in exactly the same place and have exactly the same tint as today.

Right now `layout(h camera, int offsetY)` places `barTop`, `barBottom`, `textLabel` and, when `withDiamond` is set, the `diamond` and, if it is non-null, the `diamondLabel`. Each position is a fixed offset such as -1250+140 or 610 added to `camera.a.a` for x and `camera.a.b` for y. Those two fields are clearly the camera's position. `setBarImage` calls `color.color.g(hsv)` and then `color.color.b(hsv[0], hsv[1], hsv[2]*1.5f)`. The existing comment says the top tint scales the third HSV component by 1.5, so `g` is probably the HSV read and `b` the HSV write.

The simplest fix is to type the parameter as `OrthographicCamera` and read `camera.position.x` and `camera.position.y`. In the colour code I'll call `toHsv` and `fromHsv` directly. I'm not adding a wrapper that keeps the old names alive. That would leave a second camera abstraction for no gain and keep the code unclear. Every arithmetic offset stays exactly as it is, including how `offsetY` is applied to each element. This is purely a type and naming change, not a layout change.

The same pattern appears in `BuddyBanner.layout` and its `loadBarImages`, and in `HintPopup.layout` and its tint code. `HintPopup` also needs `HexColor.color` to be usable as a libGDX `Color`. All of these have to move together, and `HexColor` itself has to agree on that type. Every caller that hands a camera into these `layout` methods still needs a look, to confirm it passes an `OrthographicCamera`.

A test should pin down the positions. It would build a camera at a known position, call `layout` with and without `withDiamond` and a nonzero `offsetY`, and assert the resulting x/y of each element. A second test should check that `setBarImage` leaves hue and saturation unchanged and multiplies value by 1.5.